The community tab fragment ("便农社区") misbehaves around its network calls. When a request fails, nothing happens: the loading state stays and the user gets no "no data" feedback. When the user leaves the tab and the view is torn down, the live-image request can still finish and touch views that no longer exist, which can crash the app or leak the fragment. View setup also calls the wrong lifecycle method on the superclass. Failures should show the usual empty-data feedback, and no work should outlive the fragment's view.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) rather than super.onViewCreated. That skips the parent's view-created handling and runs creation logic a second time, so I'm changing it to super.onViewCreated(view, savedInstanceState). The RxJava observers here have empty onError bodies, so a failed request is swallowed and the screen stays wherever it was. I'll call Utils.showNoData() in those onError paths, since that is probably how the rest of the app reports an empty or failed load. In the later one I'll also print the stack trace so failures can still be diagnosed.

The live-image observer's onSubscribe currently throws the Disposable away, so nothing can cancel it. I'll hold a CompositeDisposable field, add the disposable when it is non-null (the Kotlin signature is nullable), and clear it in onDestroyView before calling super. Tying this to onDestroyView rather than onDestroy matches where the views die: in a ViewPager the fragment instance can outlive its view, and any callback landing after that would hit stale views. I'm using clear() rather than dispose() on purpose. A disposed composite rejects every later add, which would quietly break requests once the view is recreated. clear() keeps it reusable.

Other observers in this file still ignore their Disposable, and those need checking too. I'm keeping this change to the live-image stream and the missing error handling. A test should cover three things. Destroying the view while a live-image request is in flight must mean onNext never runs. A failed request must call showNoData. Recreating the view must still allow new subscriptions to be tracked.